The registry that tracks running chat file uploads is hard to read and maintain. Its stream calls, collection helpers and types use short names whose meaning is unclear, and it still returns the older download-info type. The surrounding chat code (presenters, repositories) now works with plain RxJava and the `DownloadTask` model, so this registry should fit with it. Callers should get an ordinary `Observable` of upload results and a map of download tasks per chat. Behaviour must not change: repeat requests share one upload, uploads start immediately, and stopping cancels an upload.

The registry keeps a map from a (chat id, file URI) pair to a Session. Each Session holds the FileUploadRequest, its stream, a subscription handle and the attachment type. `findRunningChat` walks the sessions looking for a running task. `getFilesByChat` builds a map keyed by local URI through a helper chain on `b_2.t(...)` whose steps are named `c`, `i` and `f`. `load` reuses an existing session or builds a new stream with `.a(SchedulerTransformers.observableSchedulers()).o()`, then calls `.B()` to get an `i_2` handle. Stopping calls `subscription.f()`. None of these names tells a reader what happens, and the types `c_2`, `i_2` and `rx.n.a` have no documentation.

The real need is readability and consistency. The chat presenter, which is new, takes this registry from the app component. The users repository is moving to `Observable`, `filter`, `map` and `subscribe`. Callers of `load` need a real `Observable<UploadResult>`, and callers of `getFilesByChat` need `DownloadTask`, which now lives in the attachment package. So I am mapping each call onto the named API it stands for. The filter/map/forEach chain moves to Solid's `Stream`. The transformer becomes `compose`, the connectable stream comes from `replay()`, `connect()` returns a `Subscription`, and `f()` becomes `unsubscribe()`.

I will not rethink the multicasting while doing this. The comments in `load` set out the contract: a repeat call for the same key shares the existing stream, and the stream is subscribed at once, so the upload runs even if nobody subscribes. `replay()` followed by an immediate `connect()` matches both points. Swapping in `share()` would only start the upload on the first subscriber. `publish()` would probably lose results emitted before a late subscriber arrives. Either one would be a change in behaviour hidden inside a renaming. So Session keeps a `ConnectableObservable` and a `Subscription`, and its constructor signature changes to match.

There are two compile details. Solid's `forEach` probably has overloads, so the lambda needs an explicit `Action1<DownloadTask>` cast to resolve. `observableSchedulers()` likely needs the `<UploadResult>` type witness so `compose` infers the right element type instead of falling back to Object. `findRunningChat` keeps the same comparison and the same status check; only the local variable type changes to `DownloadTask`.

Other code has to agree with this. `FileUploadRequest.getMessage()` must return `DownloadTask`, and `upload()` must return an `Observable<UploadResult>`. `SchedulerTransformers.observableSchedulers()` needs to be a generic `Observable.Transformer`. The `DownloadInfo` import goes away here, but any other code still using it needs a look. The chat presenter's handling of uploads and downloads should then compile against the new return types.

A test should cover the following:
- Two `load` calls with the same id and URI return the same stream object, and the underlying upload starts only once.
- The upload begins before anyone subscribes.
- A subscriber that arrives after a result was emitted still receives it.
- Stopping marks the task STOPPED, unsubscribes and removes the session, and a later `load` starts a fresh upload.
- `getFilesByChat` returns only tasks whose key matches the given chat, keyed by their local URI.